On devices below API 17 the app still registers the injected JavaScript object with the web view, and we don't want it registered on those versions. The main screen also reads values from the loaded page, for example to drive its logic around page state, so that reading has to keep working there. Below API 17 the page's value should reach the app without the injected object. API 17 and above should behave exactly as now. The page's own prompt dialogs must keep working normally on every version.

Today the fragment always creates a JavascriptExecutor and registers it with addJavascriptInterface under its javascriptInterfaceName. JavascriptExecutor.execute builds a "javascript:" URL that calls that name's setResult with the expression. It stores the continuation and loads the URL. Everything depends on the injected object, so if I skip registering it below API 17, execute has nowhere to send its result. I need a second path back from the page that works without injection.

The WebChromeClient subclass already exists, and a prompt is a channel the page can always reach. Below 17, execute will load a URL that calls prompt with the interface name as the message and the expression as the default value. In onJsPrompt I match the message against javascriptInterfaceName and pass defaultValue into setResult. Then I confirm the result and return true, so no dialog appears. Any other prompt, or a prompt that arrives while javascriptInterface is null, goes to super, so the page's own prompts are left alone. I keep one executor and one setResult entry point rather than a separate class, so the continuation handling stays shared between both paths. Registration in onCreateView-style setup is gated on Build.VERSION.SDK_INT >= 17. I still need to check that Build is imported in this file.

One edge case is that prompt turns its default value into a string. Values that are not strings, and especially null or undefined, may arrive differently than through the interface call, so I should check what setResult and its callers expect for those. A page prompt whose message happens to equal the interface name would be captured, which is probably acceptable. Tests should check three things. Below 17, execute delivers the value to the continuation and shows no dialog. Ordinary page prompts still show. On 17 and above, the interface is registered and the old URL is used.